Sorting search results with "Newest first" does nothing useful today: a month-old result and a brand-new one end up in the order the next sort aspect (alphabetical) would give. Newest should visibly outrank older results, with recency weighted across the actual age range of the results.

In `execute`, I find the oldest timestamp among the results, starting from now. Each result then gets `age / oldestTimeSecondStamp` times the weight. That divides a result's age in seconds by an absolute epoch-second value of well over a billion. So every share is tiny and nearly equal, and the Newest aspect hardly shifts the ranking. The comment above the scoring line even admits it divides by the oldest timestamp, not the oldest age. The real divisor should be the oldest age, `currentTimeSecondStamp - oldestTimeSecondStamp`. With it, the oldest result gets the full weight and the newest nearly none. I'll also fix the comment on the initial value so it talks about the oldest age.

Since the search starts at now, the oldest age is zero if every result is stamped at this instant. I clamp the divisor to at least one second, which avoids dividing by zero. It also covers timestamps that lie ahead of now. I'll add a test with two locations, one a month old and one current, whose titles sort the old one first alphabetically. With Newest ahead of Alphabetical, the newer one must come first. The test must reset the sort aspects afterwards.